The daemon cannot start with real settings. Its configuration holds no values at all: the server name, the ports, the reader mode, encryption and display options are never read. Resolving the server address and checking the SESAM-Vitale libraries fail outright as unsupported. I want the daemon to read its settings at startup from lecteurSV.xml in the working directory. Any setting missing from that file, or the whole file missing, should fall back to a sensible default. The server resolution and the library check should log what they find and must not stop the daemon.

Right now DaemonConfiguration is only a holder of public static fields with no initial values, so every setting is null, zero or false. The constructor that DemonMain passes itself to is empty. setAdresseIP and checkLibraries both throw UnsupportedOperationException, so any startup path that calls them fails. creationFichierMultiMode throws the same way, but multi-mode is outside this work, so it stays as it is. The installer side, InstallTools.updateNetworkConfiguration, also throws, which means -networkconfig= has nowhere to write.

First I give every field a real default: ports 9100 to 9104, showPbar on, modeLecteur set to DemonMain.CONST_MODE_LECTEUR_STANDARD (I need to confirm that constant exists), and empty strings instead of null. adresseServeur cannot be written sensibly in a text file, so I add a nomServeur field with "localhost" as its default. setAdresseIP resolves that name with InetAddress.getByName. If the lookup fails, it sets adresseServeur to null and logs a warning, so callers need to handle a null address.

For reading the file I could write one explicit getChild per setting. That means about thirty near-identical blocks that would drift every time a field is added. Instead I loop over DaemonConfiguration.class.getFields(). Each public static, non-final field is filled from the element of the same name under the root. String, int and boolean are converted; any other type, InetAddress included, is skipped. Finals are skipped so CONST_FICHIER_CONFIGURATION cannot be overwritten, and the logger is private so getFields never returns it. The cost is that field names become the file's element names, so renaming a field breaks existing files. I'll note that rule in the class comment.

Edge cases. A missing file logs a warning and returns, keeping the defaults. A missing element leaves whatever value the field already holds. That is the declared default on first load, but since the fields are static a second construction keeps the earlier values. Text is trimmed. A boolean is true for "true" in any case or for "1", and false for anything else. A bad integer is caught as NumberFormatException and the current value is kept with a warning. A malformed XML file is not caught, so the constructor now declares throws Exception and DemonMain's call site probably needs adjusting. checkLibraries lists the directory given by SesamVitaleMT.getAPIPath() and logs warnings instead of throwing; I should check that method's visibility.

Other places change alongside. InstallTools has to write the same format: root lecteurSV, nomServeur, and portServeur when the value has a single colon. It keeps the other elements and creates the file if it is missing. DemonFrame now shows nomServeur and portServeur, so it depends on the new field.

A test should write lecteurSV.xml in the working directory and delete it afterwards. It should check that serialNumber is trimmed, that an int and modeLecteur are read, that booleans from "true", "1" and "0" are handled, and that an unparsable webServerPort and absent elements keep the preset values. A second test should check that -networkconfig= with "host:port" updates an existing file without touching serialNumber. It should also check that a plain name creates a missing file and keeps the previously read port. Finally it should check that setAdresseIP gives a loopback address for localhost and null for a name under the .invalid domain.